The body composition card no longer compiles against the reworked card and navigation APIs. The card base class now uses different lifecycle hook names, and the navigator exposes its activity and transition-aware start differently. The card needs to follow those changes so the dashboard builds again. Tapping it must still open the progress overview with body composition shown and the push-from-right transition.

Right now BodyCompositionCard overrides injectDependencies() to run the Injector.viewComponent injection, and updateContent() to refresh the presenter, subscribe to sync-finished and set the click listener. The click listener builds an Intent from navigator.currentActivity() and calls navigator.startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT). Other click listeners already build intents from navigator.activity and are moving to startActivityWithTransition. So the card probably just needs to follow the new names: injection goes into initContent(), the refresh logic into bindContent(), the intent uses navigator.activity, and the launch goes through startActivityWithTransition. I'd still check BaseCardView to confirm that initContent runs before bindContent, because bindContent reads the injected presenter.

I only rename things and keep the behaviour. The extras stay the same: "extra_show_body_composition_on_start" set to true, and "extra_selected_date" set to null cast to Serializable?, so the key is still there with a null value. The existing comment about the sync-finished subscription building up on every call still applies under bindContent, and I leave that as it is. A test should check that a click starts ProgressOverviewActivity with both extras present and the push-from-right transition, and that the card's visibility check is unchanged.